The settings tab has no way to reach special editorial sections. Today the menu lists Notifiche, Articoli salvati, Impressum and Privacy, and the backend now sends a "Speciale Mondiali" entry that points to a special section page. Tapping that entry should open the app's special section screen with the configured URL, the same way Impressum opens its screen. Without this, the entry either does nothing or is missing, and readers cannot get to the World Cup special from settings.

Settings items are routed through the `settingsScreens` map in `SportAppConfig`. It maps keys such as "impressum", "salvati" and "notifications" to activity classes. When an item is tapped, the app probably looks up its key, starts the matching activity and passes a "url" extra. Privacy is different: it loads in a `CommonWebViewFragment` inside the main container. The new "Speciale Mondiali" item uses a "special" key that has no entry in the map, so it has nowhere to go.

The fix is one more map entry, "special" to `SpecialSectionActivity`. I'm not adding a hardcoded branch in the settings fragment. The map is already the extension point, and going through it keeps this item's behaviour the same as Impressum, including how the url extra is built from the base URL plus the item's path. I still need to check that `SpecialSectionActivity` reads the "url" extra under that exact name.

In `MainScreenTest`, the expected menu text now has "Speciale Mondiali" between Impressum and Privacy, so every later index moves up by one. The loop that clicks activity-launching rows goes to index 3 instead of 2, and the Privacy click moves from child 3 to child 4. The test should check that the started `SpecialSectionActivity` gets base + "special/mondiali" as its url. It should also keep checking that Impressum, Notifications and Salvati are still launched and that Privacy still loads base + "web/privacy" in the web view. That way the new entry doesn't quietly break the rows around it.